Screens reach the analytics client in several different ways: some go through the component graph, some through the app object, and some look it up from a context. The opt-out view model should reach analytics the same way other screens do, so the call sites stay consistent.

Today NotInterestedViewModel imports extensions.getComponent and reaches analytics by calling getComponent().analytics().sendScreen with a NoLongerInterestedResponse. The payload maps "noLongerInterested" to either the chosen option's description or the typed reason for view type 2. Some other screens send through getAnalytics(). The zipcode fragment already switches to it in place of Analytics.from(context). I want this view model to use getAnalytics() too, imported from extensions in place of getComponent. The event and its payload stay exactly as they are.

I will leave the signature of submitNoLongerInterested alone. A shared accessor beats keeping the component chain, because the chain ties the view model to how the component exposes analytics. I still need to confirm that an extensions.getAnalytics overload resolves from an ErrorHandlingViewModel subclass with an Application, and not only from a Context. A test should check that submitting sends one NoLongerInterestedResponse through a fake analytics client. It should also check both branches of the payload.